The upload test that checks two data blocks arriving in a single read builds a hand-made 2064-byte array and feeds it to the fake logger. It should deliver the two real blocks separately, yet still guarantee the read thread sees all 2064 bytes in one poll.

Right now the test copies dataBlock(0) into a 2 * 1032 array, appends dataBlock(1) at offset 1032, and pushes that one buffer through device.fromLogger. The comment says this is more than the 2048 bytes read at once, so the case under test is a read thread getting more than one block per poll. Hand-building the combined array duplicates the block size in the test and couples it to how the fake device buffers input. What I really want is two ordinary fromLogger calls that the reader cannot observe between.

The read thread holds the device's monitor while it polls, so wrapping both fromLogger calls in synchronized (device) keeps the reader from interleaving. Once the lock is released it finds both blocks queued, 2064 bytes in a single poll. I should check that the fake device's poll really synchronizes on the same object. The assertions stay the same: imgWriteStatus turns amber_point and m_MemoryReadLinkedList holds 2 entries.